When a usage report's data can't be fetched (server down or a connection failure), the report worker quietly does nothing useful. The progress dialog closes, and the user gets neither a report nor an explanation. The user should see a connection error dialog with the failure's message, and the failure should be logged, so a failed fetch is not mistaken for success.

Right now `ReportDataWorker`'s background method catches any `Exception` and returns null, and nothing is recorded. `done()` then checks only `noData`. On a failure that flag is probably still false, so it falls into the success branch and disposes the usage dialog as if everything worked. The cause is simply that the exception is swallowed. `done()` can't tell a failure from success.

I'll keep the caught exception in a field and log it with `MainJFrame.logger`. In `done()` I'll check that field before `noData`, so a connection error wins over the "no data" message. The dialog reuses the existing `Connection_Error_Text`/`Connection_Error_Title` keys plus the localized exception message. I'll leave the usage dialog open on error so the user can retry.

I could rethrow and read it through `get()` in `done()`. But a field matches the existing `noData` pattern and the other workers I'm touching. A test should make the fetch throw and check that the error dialog appears and the usage dialog isn't disposed.